The Robolectric system tests each carry their own copies of the same setup helpers. MfaTest, FailuresTest and UpdateTest all store the USF version 5 credentials themselves, MfaTest and FailuresTest each have a routine that types the PIN and logs in, and both keep a reader for the log page. The copies have already drifted: FailuresTest can store several servers, while the others hard-code localhost. I want one shared version of these helpers that every system test uses. Then a change to how credentials are stored or how the log is read only has to be made once.

Today MfaTest has, among its private helpers, these three. storeCredentials builds a ServerConfigurationZone for user id 7 with a single ServerConfigurationAddress for localhost. It then sets the zones, the module params, Module_type 5 in the default shared preferences and the default client port 4433 through SettingsDataManager. login waits until password_container is visible, types the PIN into usf_password, clicks login_button and calls mHost.consentVpn. logText walks the logs_view adapter from position 1 and binds each row to collect the row_description texts. FailuresTest carries near-identical copies, except that its storeCredentials takes several server names. UpdateTest has its own storeCredentials and a login of its own.

The cause is simply that each test file grew its helpers locally. SystemHost already holds the shared machinery: until, consentVpn and service(). That makes it the natural home for these three. login relies on until and consentVpn, so moving it there keeps the call chain inside one class.

I could put the helpers in a separate static utility class. But login needs the host's until and consentVpn, and storeCredentials needs the application. SystemHost has both already, so instance methods there fit best. logText needs no host state, so it can be a static method on SystemHost. The MfaTest call sites then read SystemHost.logText(activity). For storeCredentials I take the varargs form from FailuresTest. Each server gets its own name as both fields, and ids start at 1 and count up, so MfaTest and UpdateTest call storeCredentials("localhost") and get the same zone they built before: localhost with id 1. FailuresTest keeps its two-server call.

In MfaTest this means replacing storeCredentials() in setUp and every login(...) call with mHost.login(...), and logText with SystemHost.logText. The imports only the removed helpers needed go away: PreferenceManager, RecyclerView, the two ServerConfiguration types, SettingsDataManager and ArrayList. EditText and TextView stay in MfaTest's imports. TextView is still used by connected, which stays local along with client() and dialog(). SystemHost gains the matching imports. UpdateTest's own login probably becomes a thin wrapper over mHost.login. Its current version waits with until(() -> true) rather than on the password container, so I need to check that the stronger wait still fits its flow.

Edge cases are few. logText starts at index 1, and I keep that exactly, whatever sits at position 0. login returns the same activity it was given, so the chained calls like mHost.login(client(), "1234") still work. The Module_type preference is written with apply(), as before, so the timing matches. A zero-server call to storeCredentials would store an empty zone. No test does that, and I leave it alone.

No new test is needed, since this is a refactor of test support. The proof is that MfaTest's methodChoiceThenOtp, emptyOtpStopsAndPushGoesOn and the QR registration test, plus FailuresTest and UpdateTest, behave as before. In particular, connected must still see user id 7, and the push-notification and failure log lines must still be found through the shared logText.